The error handler for a failed template load in the juridical-person transfer screen can't be reached from the view model. Its dialog also routes the OK/Cancel button through the wrong dialog fields. An outdated template should be deleted and any other error should close the screen, both when the user presses that button.

Today the getTemplateInfo(e, templateId) extension on TransferToJuridicalPersonViewModel is private. It reads a RequestError as an outdated template and builds a DialogData from either the outdated text or the server message/fallback. For real errors it adds an error title. It sets the button text through positiveAction and puts the delete-or-close logic in onDismiss. Being private in its own file, it probably can't be called from the view model, and the sibling helpers have the same problem. I'm making them all internal rather than folding them into the class, so the split stays as it is.

The single button is really a negative/cancel button: "OK" for outdated templates, "Cancel" otherwise. So its label goes in negativeButton and the deleteTemplate/close branch in negativeButtonAction. Tying the logic to dismissal could fire it on any dismissal, not just a press. Related renames elsewhere (amountModel fee fields, OtpData url) need to line up too.

A test should check:
- RequestError gives the action_ok label and calling negativeButtonAction deletes templateId.
- Any other error gets the error title and cancel label, and the action closes the screen.